On the camera screen, turning the device while the camera app is open makes the screen launch the camera a second time and lose track of the file the first shot is written to, so the photo never arrives. After a photo is in, turning the device also loses the image shown, including any rotation applied through the menu. Opening the screen in view mode without an image and pressing save does not show the usual "could not save" message. The screen should survive device turns and fail politely, and the tests should pin that down.

Today onCreate reads "type_get_photo" and "image_path_send_intent" from the intent every time it runs. In mode 1 it calls captureImage unconditionally. On a configuration change the activity is recreated, so a second camera intent goes out and the photo path captureImage set up is probably replaced or lost. When the first result comes back, the activity no longer knows which file to read and delete. The displayed bitmap, with its rotations, lives only in mImageBitmap and mImageView, so a recreation rebuilds it from scratch or leaves it empty. The save path only catches IOException. With no image in mode 2 the failure is probably an unchecked exception, so the error_when_add_favorite message is never shown.

My plan is to keep the mode and the photo path in onSaveInstanceState and to restore them when savedInstanceState is present. In that case captureImage is skipped for mode 1. The bitmap itself should not go into the Bundle, because bitmaps can easily exceed what a saved state should carry. Instead I hand mImageBitmap across through onRetainCustomNonConfigurationInstance and set it back on the image view. If that retained object is null, nothing is set and the normal per-mode setup stands. For the save failure, catching Exception around the favourite write makes the existing error text show for any failure, not just I/O.

One edge case is order. The restored mode has to be read before the switch, so mode 1 does not call captureImage again. The restored path has to be applied after the switch, so it wins over whatever the switch set from the intent.

In the test, photoTakenIsRotatedAndSaved needs an ActivityController instead of the start helper, so it can call recreate. After recreating while the camera is open, getNextStartedActivityForResult must return null. Feeding the original camera intent back as a result must still consume the photo, which the existing assertFalse(photo.exists()) checks. After clicking action_rotate and recreating again, imgViewCamera must be VISIBLE before typing the title and saving, and the existing size checks on the saved file still hold. The negative test gains a mode 2 start with a null path, a title "None", a save, and the toast "Could not save to Fun". That needs assertNull, View and ActivityController imports.